The alarm-editing screen is hard to read and easy to break. Its helper that turns a weekday mask into the repeat text is named as if it finished something. Its flag is called "first" but means "a day has already been added". Its time picker is called a date picker. The constant for the remark screen is called a result code when it is used as a request code. Result handling compares against bare numbers. I want names and comparisons that say what they mean, so the next person editing the alarm flow doesn't mix up codes, with no change in behaviour.

Today the edit screen builds the repeat row from model.MWKDay through finishSet. That method appends the weekday prefix and then each chosen day from Monday to Sunday. A local flag called isfirst makes every day after the first use its "_dot" string. The flag becomes true as soon as any day is appended, so its name says the opposite of what it tracks. If no bit is set, the text becomes the single-time string. The method name also suggests it completes a selection, when it only formats one. I'll rename it getRepeatText and the flag anyDayAdded, and update the call that fills mItems.get(1) and the comment in onActivityResult that refers to it. The same flag appears in WeekSelectActivity.finishSet, and I'll rename it there too so the two formatters read alike. That method really does finish a selection, so its name can stay.

setTime creates a TimePicker but stores it in mDatePicker. I'll rename it timePicker, which touches its setup, the listener registration and the dialog's setView.

onActivityResult is where the real risk lies. It compares against bare numbers: request 1 with result 1 for the label, 2 with 2 for the week selector, 16 with 16 for the ringtone, and 119 with result 1 for the remark. The 119 lives in remarkResultCode, whose own Javadoc has to explain that it is used as a request code. I'll rename it remarkRequestCode, use it in both setRemark and the comparison, and trim the Javadoc. For the result side, I'll compare against the resultCode constants on ClockLabelSetActivity, WeekSelectActivity and RingtoneSelectActivity, so each branch names the screen it expects. I'm keeping the request codes 1, 2 and 16 as literals here, because the calls that start those screens still need a look before I change them. For the remark, the label activity's constant has to equal 1, as the Javadoc says. I still need to confirm that each of these constants holds the value the old literal had, or routing will change quietly.

The MType assignment has the same problem. The comment says 0 means no repeat, 1 means all seven days (only the low byte is compared with 0x7F), and 2 means selected days. I'll use ClockHelper.clockType, allworkClockType and workClockType, which needs the import. These probably match 0, 1 and 2, but I have to check before trusting that, since the alarm scheduling reads MType. I'll also drop the throwaway des local and assign bd.getString("desc") directly. The repeat row still uses the selector's text rather than recomputing it.

I'm not merging the two weekday formatters into one shared helper, although they are nearly identical. One reads a mask and the other reads seven day fields while it builds the mask, and joining them goes beyond a rename-only cleanup. In the same spirit, ClockListActivity's onClick switch can use the ClockListAdapter type constants, and mpt can become mDelPosition. That is the same kind of clarity change, and behaviour stays the same.

A test should pin down the repeat text for mask 0x05 (prefix, Mon, dotted Wed), for 0x7F, and for 0 (the single-time string). It should check that the MType mapping still gives the same values for 0, for a mask whose low byte is 0x7F, and for a partial mask. It should also cover result routing: label data under request 1 updates row 3, the same result under request 119 updates row 4, and a ringtone result under 16 updates row 2.